The test sources still carry internal tracking codes such as "J17" in doc comments and "i37Picks" in fixture names. These mean nothing to someone reading the tests. Strip them so that comments and fixture names describe what is being tested in plain words, and keep every test's behaviour the same.

The ManageTest class comment opens with "J17:", and the store-record check saves its fixture into a record store named "i37Picks". The tests in RemoveTest, FeedSyncTest and LinkTest have the same kind of codes in their comments, widget names and URLs. The codes are opaque labels. A reader has to know an outside numbering scheme to follow them. I'm dropping the prefix from the comments and renaming the store to "PickStore", which says what it holds.

The store name isn't just a label. The test saves "Harbour walk" there and then expects the "AddFromStore" screen to list it. That screen probably reads a store name configured in a template or resource, so that source needs a look and has to change to "PickStore" along with the test. Otherwise the waitFor on "Harbour walk" times out. The same applies to the widget names and URLs in the other tests, which must match their templates. No new test is needed. The existing assertions passing unchanged is the proof that the renames line up.